The static field that records which row is highlighted during whole-list playback is named `isPlaying` in both the morning and evening adapters. The name reads like a boolean, but the field holds a row index, with -1 meaning none. That misleads readers of the adapters, the activities and the tests. It should get a name that says it is a row number. Other vague local names, such as the ad request `adRe1` and the adapter constructors' `mainActivity` parameter, should also be clearer. Behaviour must not change.

Today `CustomAdapter.isPlaying` and `EveningAdapter.isPlaying` are public static ints. `getView` compares `position` against the field to decide which row gets the highlight background. `Detail_Activity` and `evening_file` set it to `count` in `playWholeList` and reset it to -1 when the list finishes. I'm renaming it `playingRow` so it reads as an index. A rename fits better than a boolean getter or an extra flag, because the int already carries both "which row" and "none" through -1. Every reference has to move together: both adapters, both activities (including `Detail_Activity`'s access through the instance, `adapter.isPlaying`), the EveningAdapter class comment, and the tests. I'm also renaming the constructor parameter `mainActivity` to `activity`, since it receives `Detail_Activity` or `evening_file` and not `MainActivity`. The `adRe1` locals become `interstitialRequest` in all three activities.

In this test file only the asserted field name changes. The expected values stay the same: 0 right after the menu click, 5 after 5500 ms, -1 after completion along with the "All Prayer Complete" toast, and 2 then 3 in the restart case. Those assertions still pin down that the rename leaves highlighting and playback order unchanged.